In the dynamic feed, tapping the follow button on a user you already follow should not unfollow them straight away. The app should first ask "确定取消关注TA？" and unfollow only after the user confirms, because one stray tap should not drop a follow. The feed test needs to cover this.

The feed test in DynamicFeedTest already covers following from the recommended tab. It checks that the followed user's post, "招焊工二十名", then shows in the third tab's feed and that "上海的动态" does not. Nothing yet checks what happens when the gz_tv button is tapped again on a row we already follow. I want that path to go through a confirmation dialog. I reuse the shared dialog layout with content_tv and ok_tv, the same one the delete confirmation in the details test uses, rather than adding a new prompt, so the app probably needs to show that dialog before it sends the unfollow request.

The test goes back to tab index 1 and taps gz_tv on the same row, so it reuses existing state instead of setting it up again. It reads the latest dialog through ShadowDialog, which needs the extra import, and asserts the exact prompt text. It then clicks ok_tv and waits for the button label to return to "＋关注". The wait matters because the unfollow request is asynchronous, so a direct assertion could run before the label changes.